The history database's open delegate is built on an in-app base class with an unclear name, WallPaperFlow, and on project-local connection and helper types. It does not plug into Room's own open-delegate contract. That means the generated history database implementation cannot hand Room a standard delegate. It also ties schema creation and validation to home-grown plumbing. The delegate should extend Room's open-delegate type and take Room's SQLite connection, with the same schema version, the same identity hashes and the same validation behaviour. Existing databases must keep opening and validating exactly as they do now.

Today HistoryDatabaseDelegate extends WallPaperFlow. It passes the identity hash "e99d35da233ff2430ed0f6dc97da7148", then version 4, then the legacy hash "83ccd8f7bd019cd1e846362735e739e0". Its overrides take an app.db.connection.DatabaseConnection. onValidateSchema builds expected Registry objects for SearchHistoryTable and WebHistoryTable and compares them against what it reads from the connection. It returns WallPaperFlow.ValidationResult: false with a message from MismatchMessageBuilder on the first mismatch, and true with a null message when both tables match. The helpers Registry, SchemaCleaner, SqlExecutor and MismatchMessageBuilder come from app.db and app.util packages.

The need is to speak Room's contract directly, so the base class becomes androidx.room.RoomOpenDelegate and the connection becomes androidx.sqlite.SQLiteConnection. I'll import SQLiteConnection under the alias DatabaseConnection rather than rename every parameter. That keeps createAllTables, the cleaning hook and onValidateSchema textually the same apart from their types, and it keeps the change easy to review. Qualifying the result as RoomOpenDelegate.ValidationResult mirrors the current style, so the message-plus-boolean construction stays the same.

The risky part is the constructor. RoomOpenDelegate wants the version first, then the identity hash, then the legacy hash, which is not the order WallPaperFlow used. Moving the Int into first position is checked by the compiler. The two hashes are both Strings, though, so swapping them would compile silently and then break identity checks on existing installs. I have to keep "e99d…" as the identity hash and "8381…" as the legacy hash, with version 4 unchanged.

Other code has to follow. The helpers now come from the schema, dbutil and text packages. I still need to confirm that Registry.read and SchemaCleaner.clean accept a SQLiteConnection, and that SqlExecutor works against it in createAllTables. HistoryDataBase_Impl probably constructs this delegate, and it needs a look to make sure it returns it where Room expects an open delegate. Any other delegates extending WallPaperFlow likely need the same treatment before that class can go.

A test should pin down several things. Version 4 and both hashes, each in its correct role, must be exposed by the delegate. Validation must succeed on a database created by createAllTables. A mismatched SearchHistoryTable must yield false with a message starting with the SearchHistoryTable expected/found text, and WebHistoryTable must not be checked in that case. A mismatch only in WebHistoryTable must produce its own message.